Our Baidu ad adapters don't share one method vocabulary with the loader base class. The feed ad class overrides availability, inner-ad retrieval and bidding-failure hooks under names that differ from the sibling adapters. So those overrides may never be called through the common interface. Bring this class into line with the base contract used by the other Baidu loaders.

Right now BaiduFeedAd3 overrides isAdAvailable, getAdDataObject and notifyBiddingFail. Its siblings are moving to isAvailable, getAdObject and onBiddingFail: BaiduInterstitialAdapter from shouldCheck, getInnerAd and sendBiddingResult, and BaiduFeedAdLoader from isAdReady and getInnerAdObject. Together they point at a single set of hook names on AdLoaderBase. These methods carry @Override, and two of them call super by name. Once the base uses the unified names, the old ones either fail to compile or stop being dispatched. I'm renaming the three methods and their super calls. The bodies stay as they are: the elapsed-time trace, the reflective field read on nativeResponse, and the price-status report map built with buildReportMap. I'm not adding bridging aliases, because keeping two names for one hook is exactly the drift we're removing.

Other code that calls these methods by their old names still needs a look. That includes code outside the Baidu adapters. A useful test loads the feed ad through the base-class reference and checks three things: isAvailable reaches this override, getAdObject returns the reflected object, and onBiddingFail reports the failure when nativeResponse is non-null.